Several global fields on AppConfig have names that don't match what they hold. The favorites store, the current-tab value and the network flag are all misleading to readers. Rename them to describe their real roles, and keep behaviour exactly the same in the app and in the tests.

AppConfig exposes a handle called favorites that callers use for isFavorite, isFavoriteLoaded, addFavorite, updateFavoriteStatus and deleteFavorite. The name reads as if it were only a list, when it acts as the game database. MainActivity also writes 0, 10, 2 or 3 into AppConfig.pendingCount depending on the tab, which is a tab marker and not a count. GameListAdapter2 decides whether to fetch thumbnails by checking AppConfig.loggingEnabled, which acts as a network check. I rename these to gameDb, currentTab and networkAvailable. I'm choosing a rename over wrapping the old names, because leaving aliases keeps the confusion alive.

This is a mechanical rename, so every reference has to move in the same change. That covers MainActivity, AddFavoriteListener, GameListAdapter2 and the test classes such as OfflineJobsTest and GameJobsTest, plus whatever else the compiler flags. The comment about per-tab values has to follow the rename too. The existing tests already pin down the behaviour. They should pass unchanged apart from the new field names, for example awaiting gameDb.isFavoriteLoaded for 1001 and 1024 after the swf is downloaded.